The serializer for TakeOpenAttemptDto talks to the structure encoder and decoder through types and one-letter methods whose meaning is unclear (e8.a_2, e8.b_2, a, m, p, w, r, F, B, b). Nobody reading it can tell which call reads an index, which writes an int, or which asks whether a default should be written. I want it to use the standard kotlinx.serialization composite encoder and decoder API by name, as the other DTO serializers are moving to. The wire format must stay the same: same field indexes, same skipping of default values, same handling of unknown indexes.

Today deserialize opens the structure with decoder.a(descriptor) and gets back an e8.a_2. It loops on input.m(descriptor) until that returns -1. Index 0 goes through input.w(descriptor, 0) for the int id. Indexes 1 and 2 go through input.p(descriptor, i, serializer, previous) for startedAt and secondsLeft. Each one sets a bit in seenFields, and any other index throws b8.f_2. The method ends with input.b(descriptor). serialize mirrors this with encoder.a(descriptor) returning e8.b_2. It writes id with output.r(0, id, descriptor) and the nullable fields with output.F(descriptor, i, serializer, value), and closes with output.b(descriptor). Each field is guarded by output.B(descriptor) OR-ed with "value differs from its default".

The behaviour is fine. The problem is that these names hide which library calls they are, so every change to these DTOs means guessing. The comment in the loop already states the contract in plain words. I'll make the calls say the same: beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure on a CompositeDecoder, and beginStructure, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on a CompositeEncoder. That needs the two imports. I could wrap the unclear calls in local helpers or just add comments. Going to the real interface types is better, because then the compiler checks the signatures rather than me.

Two places need care because the shapes differ, not just the names. First, output.r(0, id, descriptor) puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. I must reorder rather than rename. Second, B(descriptor) takes no index, yet shouldEncodeElementDefault is asked per element. Each guard has to pass its own index: 0 for id, 1 for startedAt, 2 for secondsLeft. If I copied one index everywhere, the "encode defaults" setting would quietly apply to the wrong field. The serializer objects D_2.a and g0_2.a, and the exception b8.f_2, have unclear names too. They are not part of this interface, so they stay as they are.

The neighbouring DTOs (TakeExamRowDto, TimetableClassOptionDto, AlumniYearGroupDto) get the same treatment. There, the non-null string reads through input.i become decodeStringElement. Other serializers probably use the same unclear calls and still need a look, so the project ends up consistent.

A test should round-trip a TakeOpenAttemptDto with every field set, and one with id 0 and both nullable fields null. It should check that with default encoding off, only the non-default fields appear, and with it on, all three appear. That pins the per-index shouldEncodeElementDefault. Decoding input that repeats a key should keep the last value. An unknown element index should still raise b8.f_2. An object with only id present should give startedAt and secondsLeft as null through the seenFields path in the constructor.